The encrypted device-info string built in LinkUtils gets its device identifier from the shared library's DeviceUtils. The app wants this identifier to come from its own app-level helper, so that the device ID reported to the backend matches the rest of the app's identification logic.

Right now buildEncryptedDeviceInfo collects brand, OS release, model and the app name, and it takes deviceId from DeviceUtils.getDeviceId(GarmeTroApplication.getInstance()). I'm moving the device-ID lookup onto an app-side utility, AppToolUtilsTemp.getDeviceId, which takes the same application context. This is part of a broader move away from older helpers. The config loader, for example, is switching channel lookup from ChannelUtil to ChannelUtils.getChannel(context, "channel"). I'm keeping the call signature the same so nothing else in the method changes. That is less disruptive than changing DeviceUtils itself, which other callers probably still depend on.

The helper's fallback behavior needs a check. When no usable identifier is available, or permissions are missing, I want to know whether it returns null, an empty string or a generated value, because that value goes straight into the encrypted payload. Other callers of DeviceUtils.getDeviceId in the app should probably be reviewed so the reported IDs stay consistent. A test should confirm that buildEncryptedDeviceInfo includes the helper's returned ID and still builds when that ID is empty.